Loading a title's marks on its page currently goes straight to the marks API call, separately from whatever other screens do. Marks for the same title should be fetched through one shared path, so behaviour stays consistent across screens and later adjustments land in one place.

In loadResumeAndMarks, after handling the resume result, the code asks for marks with a one-item list holding movie.id by calling ApiClient.marks directly. On success it writes a non-null value into marks.value, so a null value keeps the previous marks, and on failure it does nothing. The goal is to send this request through a shared marks fetch in the data package, probably a top-level marksFetch next to ApiClient, rather than calling the client here. The other screens that request marks probably need the same switch. I still need to check them.

I keep the surrounding handling unchanged. The call still takes a list of ids and returns an ApiResult, so the when branches and the null-keeps-previous rule stay as they are. Only the import and the call target change. A test should pin that a null success leaves marks untouched, that a failure leaves it untouched, and that a non-null success replaces it when the call goes through the shared fetch.